Exporting a report to PDF needs test coverage for the case where the file cannot be written. If shared storage is unavailable, the user should see an error toast telling them there is not enough space. They should never also be told the report was saved. Right now only the successful export is checked. A regression could show a misleading "successfully saved" message after a failed write, or hide the error entirely, and nothing would catch it. Separately, each test in this class should leave the application stopped, so state does not leak between tests.

The test class currently has one scenario. A technician logs in against a LocalServer, PDF export is enabled through ConfigProviderImpl, and the checks confirm a PDF file with the "%PDF" header and a plausible size appears. Nothing covers the failure path. Nothing tears down the application between tests either. Once a second scenario runs in the same class, any state left on StreamlineApplication's instance could affect it. So I want an @After that stops the application through StreamlineApplication.Companion.getInstance().stop().

For the failure, the easiest lever in Robolectric is the shadow environment. Setting the external storage state to MEDIA_UNMOUNTED should make file creation fail without touching production code. The flow otherwise mirrors the happy path. I open the seeded "S-001 - Main office" event from the agenda, wait for EventFragment, select the PDF menu item, and confirm the save_to_pdf_confirmation dialog. I then wait for the toast carrying R.string.error_not_enough_space. I'm inferring that this is the message the export uses for a write failure; I should confirm it in the export code.

The tricky part is asserting that something did not happen. Checking immediately after the error toast is racy. The export might queue a success toast after the error, and it would not have been shown yet. Toasts display in order, so I queue a sentinel "later" toast through ToastProviderImpl.showInfo and wait for it. Once it has appeared, anything the export queued earlier must have appeared too. Only then do I assert that app.toasted is false for R.string.successfully_saved_to_pdf. This beats a fixed sleep, which would be both slow and flaky.

The test should pin down two things: the error toast appears, and the success toast never does. I'll also check whether the storage state set on ShadowEnvironment persists across tests. Robolectric normally resets shadows, but it is worth confirming that the first test still sees mounted storage.